The log tree's cell renderer no longer fits the tree view's node-view factory contract, which now works with plain tree nodes rather than a node type fixed per factory. Until it matches, the log view cannot be built or show its ref selections, revision groups, paths and messages. It should accept any tree node from the view and keep drawing icons, text and decorations exactly as today.

Today LogCellRenderer implements NodeViewFactory<ValueNode2>. Its cellImage, renderCell and decorateNode take ValueNode2 and carry @Override markers for the interface. The factory contract is probably becoming non-generic. The new revision adapter already handles TreeNode2 and casts to ValueNode2 itself, which fits that reading. So the typed methods stop overriding anything, and the class must provide TreeNode2-taking entry points, including an image method named createEditor instead of cellImage.

I keep the typed methods intact, drop their @Override, and add thin bridges that cast to ValueNode2 and delegate. Rewriting the typed bodies to take TreeNode2 would spread casts through them. The bridges keep the existing null checks and behaviour in one place. Overload resolution is safe here: the TreeNode2 renderCell calls the more specific ValueNode2 overload, not itself. Likewise, createEditor forwards to cellImage. A null node passes the cast and still hits the typed method's IllegalArgumentException. A node that is not a ValueNode2 would throw ClassCastException. That seems acceptable because the log tree's nodes are probably all built as ValueNode2, but I should confirm how the view creates them. Other implementers of NodeViewFactory probably need the same treatment, which still needs a look. A test should check that each interface entry point, given a ValueNode2, gives the same icon and styled text as the typed method, and that a null node still raises IllegalArgumentException.